Several adapters and fragments downcast list items to the type they should already have, such as `as SelectedContent` in the home feed's tag callback and `as Feed` in discount lists. These casts are noise, they can hide type mismatches at runtime, and they should go now that the lists carry the element type.

In HomeFragment's OnSetTagSuccessListener, the code reads adapter.dataList[position] and casts it to SelectedContent before replacing feed?.collectTag and calling notifyItemChanged with the "updateTag" payload. The same pattern shows up in AlbumAdapter (list[position] as SelectedContent), AlbumDiscountAdapter and DiscountListFragment (list[position] as Feed). The casts are needed only if these lists are typed more loosely than their contents. I'm dropping them on the assumption that each list is already declared with the concrete element type. I still need to check that the adapters' generic parameters really say this. Otherwise the cast-free access won't compile, or `.feed` won't resolve.

In the home fragment, removing the cast makes the SelectedContent import unused, so it goes too. The comment should state that the item is a SelectedContent rather than assume it. The behavior stays the same: tags are replaced in place and only the tag part is rebound. A test should confirm that setting tags still updates content.feed.collectTag at the right position and sends the "updateTag" payload.